On the main screen's tab bar, after the activity is recreated (rotation, or the process is restored), switching tabs can stack a new copy of a tab's fragment over the copy the system restored. Each tab should keep exactly one fragment across recreation.

TabHost.show wires a RadioGroup listener that, for the checked id, adds tabs[i] to R.id.fragment_container if it is not already added, then shows it. The other tabs that are added get handled in the else branch. The fragments come in as a fresh array, probably built new in onCreate. After recreation the FragmentManager has already brought back the old fragments, so the new instances report isAdded() as false and get added again beside them. Because the fragments are added with no tag, nothing can find the restored ones.

I'll add each tab with a stable tag built from its index ("tab" + i). Before the listener is set, I'll look up each tag and put any fragment found into the tabs array, so isAdded() then answers for the live instance. This way callers don't change, and an id-based lookup would not tell apart fragments sharing one container. A test should recreate the activity, switch tabs, and check there is one fragment per tag.